The DTO classes in the product remote package, and others across the app, import Kotlin runtime and kotlinx.serialization types from truncated or wrong package paths such as jvm.Intrinsics and serialization.KSerializer. These do not resolve to the real library classes. The imports should point at the actual fully qualified packages so the DTOs compile and link against the real runtime.

This DTO imports Intrinsics from jvm, KSerializer and Serializable from serialization, and ArrayListSerializer and SerializationConstructorMarker from internal. Those are not the real homes of these classes. Intrinsics lives in kotlin.jvm.internal, the serializer types in kotlinx.serialization, and the two internal helpers in kotlinx.serialization.internal. The same mangled prefixes show up in sibling DTOs: jvm, internal and serialization in some, Cf, yh and app.pager in others. So I am correcting the import paths everywhere, not changing any class bodies. I am leaving internal.PluginHelpers, ComposerUpdater and the MediaDto imports alone, because I can't confirm they belong to kotlinx.

Two details need care. First, some siblings mix a truly local class with real library classes under one prefix. In one file serializers.SerializerHelpers stays while ArrayListSerializer moves out, so I have to rewrite each symbol on its own rather than swap whole prefixes. Second, the @Serializable annotation must now resolve to the kotlinx one. A build of the module is the main check. A round-trip test that decodes a payload with reviewMedia as a list of MediaDto would also confirm the serializer wiring.